The data-binding implementation classes for several list rows, cards and screens depend on `BindingComponent` and `TextBindingAdapter` from a package called `unnamed`. That package is not part of the standard data-binding library, so these classes are tied to a non-standard dependency. This affects the block-trust row, the device-select row, the endpoint event report and others. They should use the stock androidx data-binding types for the binding component and for setting text. Each row's behaviour must not change: the same text goes into the same views under the same conditions. Then the project builds and runs on the standard library alone.

Today `ListcardBlockTrustItemBindingImpl` takes a `BindingComponent` in both of its constructors and passes it to `mapBindings` and the superclass. In `executeBindings` it calls `TextBindingAdapter.setText` for three cases: the ip on `mboundView2` under mask 0x4c, the device name on `mboundView3` under 0x4a, and the expiration on `mboundView5` under 0x49. Both types come from `unnamed`, a package whose purpose is unclear. It is not the androidx data-binding API that the rest of the generated machinery is built around. The sibling binding classes in this module and in the home module use the same two imports, so the fix has to be applied everywhere together.

The smallest correct step is to swap the types and leave everything else alone. `androidx.databinding.DataBindingComponent` takes the place of the component parameter. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the place of the text setter, since it has the same (TextView, CharSequence) shape. I am not redesigning these classes or wrapping the adapter. The dirty-flag masks, the array length of 10, the 3 local field slots and the click callbacks stay exactly as they are. Keeping the call sites one-for-one keeps the review mechanical.

I still need to check a few things. The androidx `setText` skips the update when the text is unchanged and treats null as empty. The `unnamed` adapter probably did something similar, but I should confirm that nothing relied on different null handling. The abstract `ListcardBlockTrustItemBinding` superclass and the other generated bases must accept `DataBindingComponent`. Every caller that builds these bindings also has to pass the androidx type. A test should inflate a block-trust row and check that the ip, device name and expiration text update when each observable field changes, including setting one of them to null.